The payment screen's code has lint warnings and readability problems. `onClick` computes a view id it never uses. The web view setup reads the token, account name and account status from preferences and then ignores them. The order-success check compares against a bare 200. Other SDK classes are moving to one shared "OK" status value, and this screen should do the same. The goal is tidier, consistent code with exactly the same payment behaviour.

Today `onClick` in `PayActivity` assigns `view.getId()` to a local and does nothing with it. The web view setup calls `PrefsStore.getString` for "brabevel_sdk_token" and "brabevel_sdk_account", and `PrefsStore.getInt` for "brabevel_sdk_account_st". None of the three values is used afterwards. These look like plain preference reads with no side effects, so dropping them should not change what the page receives. The JavaScript interface and clients are set up separately. The order task's `doInBackground` stores `ApiClient.getInstance(activity)` in a local only to call `getOrder(getCurrentPayRequest())` on it. The result handler tests `getResponseStatus().getStatus() == 200` before notifying the GDT tracker.

I'm replacing the literal 200 with `StatusResponse.STATUS_OK`, which means importing it here. `OnlineHeartManager` and `RealNameActivity` get the same treatment, so every success check reads the same way. I'm not adding a private constant in this activity because that would just be another copy of the number. The shared value has to stay 200 for the comparison to behave as before. It also has to be a compile-time constant, because `OnlineHeartManager` uses it as a `case` label.

I'll leave `onClick` in place with an empty body, since the class still implements `View.OnClickListener`. After removing the preference reads, I still need to check whether `PrefsStore` is referenced anywhere else in this file, and drop the import if it isn't. I'm not touching the fallback to the "brabevel_net_error" string when the response is null.

A test should check three things. A response with status 200 still calls `onOrderCreated` on the tracker when one exists. A non-200 status does not call it. A null response still falls back to the network-error text.